The runBlocking-style entry points in g6b (w0, v0 and K0) each route through a private wrapper of their own. That wrapper catches InterruptedException from BuildersKt.runBlocking and rethrows it unchecked. Blocking behaviour should live in one shared place, so these entry points stay consistent with the rest of the project's coroutine plumbing and this file no longer carries its own copy.

Today w0, v0 and K0 all call the private blocking(context, block). That method wraps BuildersKt.runBlocking in a try/catch and passes any InterruptedException on through ThrowHelpers.sneakyThrow, mimicking how Kotlin code lets the checked exception escape undeclared. It works, but the logic sits privately in this one class. Other callers that need runBlocking would have to repeat it or drift from it. I want the three methods to delegate to a shared CoroutineRunner.runBlocking(context, block) and the private helper to go away. v0 keeps passing EmptyCoroutineContext.INSTANCE, and B0 and the withContext path stay as they are.

Moving the call is only safe if CoroutineRunner.runBlocking keeps the same contract. It must return the block's result and still let an interrupt surface as InterruptedException, neither swallowing it nor wrapping it in another exception. I still need to check that. Callers of w0, v0 and K0 may rely on catching that exception, so a test should interrupt a thread blocked inside the call and assert the same exception type comes out. A second test should check that a normal block's return value still comes back unchanged.